In the AI flight state panel, a reply to an exit request (exit takeoff, exit landing, exit return home) can arrive late, after the panel's exit state has already moved on. The late reply still overwrites the state, for example forcing it back to waiting-for-exit, so the panel can show the wrong status or get stuck. Replies that arrive once the request is no longer pending should be ignored.

Each branch that asks the controller to exit a flight mode passes an anonymous ResultCallback. In onResult it sets state to ExitState.WAIT_EXIT on success and runs an else branch on failure. That else body is probably some other reset of state. The callback never checks whether the panel is still in the state it was in when it sent the request. These replies come back asynchronously, so the state can change before one lands: a timeout, a new flight state from telemetry, or the user acting again. A stale reply then overwrites the newer state. I read the sending code as expecting the state to be ExitState.STOP while a reply is outstanding, though I still need to confirm that the panel sets STOP before each call.

The smallest fix is a guard at the top of every one of these callbacks: if state is not ExitState.STOP, return without doing anything. Tracking request IDs or cancelling pending callbacks would be heavier and would touch the controller API. The guard keeps the change inside this panel. It must go into all five callbacks: takeoff, landing, and the three return-home calls. I also need to check that onResult and the code that changes state run on the same thread; otherwise the check is racy. A test should change state away from STOP before delivering a success or failure reply, then assert that state is left alone. A reply that arrives while state is STOP should still move it to WAIT_EXIT on success.